The securities transfer page still looks up its layouts and views through the hand-kept resource-id holder classes, and it still calls the older app-data methods for the transferable query, the balance lookup, the transfer itself and the credit login. The neighbouring trade pages are moving to the Android-generated resource class and to the reworked app-data API, so this page no longer matches them and will break as the old holders and methods go away. It should build against the current resources and app-data layer, with the same screens, the same shown or hidden fields and the same requests as today.

Today the page builds its two screens from constants. initTransferView inflates LayoutIds.securities_transfer and finds each spinner, input, label and button through IdRes. The credit login screen inflates LayoutIds.credit_login and finds its account, password and submit views the same way. The three spinner adapters use LayoutIds.spinner_item for their item layout. Outside stand-alone mode the bank spinner and the fee label are hidden. The rest of the page talks to activity.getAppData() through queryTransferable, queryStockCode, transferShares and creditLogin.

The need comes from the project-wide move away from these holder classes. The other trade pages now import R in place of IdRes and StringRes, and in one of them in place of LayoutIds too. They read R.layout, R.id, R.dimen and R.string directly. The app-data layer has changed as well. The login screen now goes through submitOrderByType, and max-quantity style queries are built as tasks and handed to activity.getExecutor(). This page has to follow both changes or it stops compiling once the old names are gone.

For resources, I switch every layout and id reference to R.layout and R.id and drop the IdRes import. The view names stay the same, so the wiring does not change. After this, LayoutIds has no remaining use in this file. I'll check whether anything still needs it before deciding about the import, because two of the other pages keep it too. I prefer R over adding the missing names to the holder classes, since the holders are what is being retired.

For app data, the transferable query in the 12000-range message handler becomes a task from newQueryTask, submitted to the executor, the same way BargainLayout now does it. The direction code stays as it is: "8" when transferring out and "7" when transferring in. The stock row columns and orderRemark are passed in the same order as before. The final argument changes from c.getParent().getKey() to c.getParent().getLastPrice(), which is probably what the query task signature expects. I want to confirm that against newQueryTask before relying on it. showDialog moves to queryAccountBalance with the same arguments. The transfer moves to submitTransfer, still passing !isTransferOut and, outside stand-alone mode, an empty bank. The credit login moves to submitOrderByType with the account type from TradeSession, request id 1111, false, null and "0", the same trailing false, null and "0" PadTradeLoginGuangfa passes for its own login.

Edge cases are mostly about not changing behaviour. The bank spinner and fee label must stay hidden outside stand-alone mode, because only stand-alone mode reads bankItems in onDialogConfirmed. The locked, pre-filled credit account path must keep working. The static password field must still be filled before the login request is sent. Unlike the old direct call, the query now runs on the executor. Its result should still come back through the same message handling, but I should check that the handler still gets it.

A test should inflate both screens and check that every view lookup returns a non-null view of the expected type. It should check that the bank spinner and fee label are gone outside stand-alone mode. It should check that the transferable query is submitted with "8" for transfer out and "7" for transfer in, with the parent's last price as the final argument. It should check that the transfer receives the inverted direction flag with an empty bank outside stand-alone mode. It should check that the credit login is sent with request id 1111.